The fragment adapters used by the trip result adapter for station-availability errors and unknown trip errors should no longer expose the generic `fromJson`/`toJson` entry points. They read and write fields inside an object the caller has already opened, so sharing names with whole-value `Adapter` methods is misleading. Callers must use the fragment-specific names, with parsing and serialisation unchanged.

Today `TripResultAdapter` reads `__typename`, then for each matching type rewinds the reader and hands it to a fragment adapter. `ErrorResultAdapter` fills `onTripStationAvailabilityError` and `MessageResultAdapter` fills `onTripUnknownError`, both through `fromJson`. Its writer emits `__typename` and then calls `toJson` on each non-null fragment. Those fragment helpers work on the current object, not a value of their own, and this rename gives them their own names. Other fragment adapters across the project are being moved to names such as `read`/`write` at the same time. So here I switch the two calls to `readFrom` and the two writes to `writeTo`. I leave the `TripFragmentAdapter3` calls alone.

The control flow stays the same. Each fragment read still comes right after `reader.rewind()`. A `__typename` matching none of the types still leaves every fragment null and returns normally, and `__typename` is kept. `StartTripResultAdapter` now calls `TripResultAdapter.fromJson`/`toJson` instead of `readTripResult`/`writeTripResult`, so this adapter's own entry points need a look to make sure they match. A test should round-trip each typename and check that an unknown typename gives all-null fragments.